`formatPrice` gives wrong strings for some prices in cents. Large amounts lose their exact cents, and some come out in exponent notation instead of plain digits. Every valid price should format exactly, for example "19.99" and "1.50". The same fix is needed in the other `NumberUtils` copy.

Today `formatPrice` builds its input to `divNumber` by dividing the cents by 100 as a float and concatenating the result to a string. A float holds only about seven significant digits, so cents are lost once prices grow. Float-to-string conversion also switches to exponent notation for large or very small magnitudes, which `divNumber`'s splitting probably does not expect. I could switch to double, but that only pushes the precision limit further out and keeps the notation problem. `BigDecimal.valueOf(price, 2)` treats the long as an exact unscaled value with two decimals. `toPlainString` never uses an exponent and always keeps two fraction digits, so 150 becomes "1.50" directly.

The `price >= 0` branch stays as it is. I still need to check that `divNumber`'s regex accepts the two-digit fraction form, and what the negative branch does with a leading minus. The other `NumberUtils` copy gets the same one-line change. Tests should pin down 1999, 150, 5 (which should give "0.05"), 0, a price large enough to break float precision, and a negative value.